The add-prologue handler in the AI group detail prologue shatter, along with similar handlers and response collectors elsewhere, uses one-letter locals such as `m` and `t`. These names say nothing about what they hold. Give them descriptive names so the code is easier to read, and keep behaviour unchanged.

Right now the `btnAddPrologue` click handler builds a `CreateGroupStartWord` into a local called `m`. It passes that local to `addModel` at `localStartWord.size`, which appends when the adapter's models are the same list as `localStartWord`. A row is added only while the models list is null or holds fewer than 10 entries. Otherwise the handler shows the "开场白最多 10 句" toast. The name `m` gives no hint that it is a prologue entry. I'm renaming it to `startWord`, to match the type and `localStartWord`.

This is a rename only. The null check, the limit of 10, the insert position and the toast all stay exactly as they are. I'm not going to touch the existing double null test on `models` here, because that would change more than naming. The same cleanup goes into the group-create prologue shatter, the relationship shatter (`relationship`), and the collectors that build `BaseHttpData` (`httpData`), so the names match across files. No new test is needed. The existing behaviour around the cap and the append position should still pass as before.